The three tests in CarConditionTest all start the same way. Each one opens the main screen on tab 2, waits for "条件选车", taps it, follows to the more-conditions page and waits for some text to appear there. The steps are copied almost word for word into every test, and only the awaited text differs. MotoBrandTest has the same problem with its "查看更多条件（共 2 款）" entry. I want this shared navigation written once per test class, so a change to how the page is reached means editing one place. It should also keep each test focused on the conditions it actually checks.

Right now every test in CarConditionTest repeats the same five steps before it reaches what it is testing. It calls harness.main(2) to get the NavigationActivity. It runs harness.runUntil with a 5000 ms limit until Screens.find locates "条件选车" in the main decor view, then clicks it. It calls harness.followTo(FragmentContainerActivity.class, 2000) to get the page that opens. Last, it waits up to 5000 ms for a given text on that page. The first two tests wait for "德系" and the brand test waits for "查看 2 个车系". The first test also has a stray blank line before followTo that the others don't. That kind of drift happens when blocks are copied.

The only part that varies is the text that marks the page as ready. That makes a private helper the natural fit: it takes that string, does the navigation and the wait, and returns the FragmentContainerActivity. The local `main` is only used during navigation, so it can move into the helper.

I considered making the helper return only after waiting for something fixed, and letting each caller wait for its own text afterwards. That would split the readiness check in two and leave a second runUntil in every test. Passing the text in keeps the behaviour exactly as it is now: the caller still gets `more` only once the page shows what it expects. The asserts stay inside the helper, so a failure still fails the test that called it.

I also considered a @Before method. That doesn't fit, because each test first writes its own data into harness.store() ("conditionSeries", "carBrands" and so on) before the main screen opens. Navigation has to happen after that setup, so an explicit call from each test is right.

Timing limits and order stay the same, and each test keeps its `more` reference for its later assertions. That matters most for `harness.current() == more` in the brand test, which now compares against the value the helper returns. The lambdas inside the helper capture `shown` and the local `more`, and both are effectively final, so that works.

MotoBrandTest has the same pattern. There the tab comes from Screens.motorcycles(harness), and the entry text is "查看更多条件（共 2 款）". I'll give it its own openMoreConditions of the same shape in that class. Pulling both into a shared utility would be overreach, because the entry points differ and the moto helper hard-codes the two-motorcycle count from its data. Since this is a refactor of tests only, the check is that all the tests still pass with unchanged assertions. Nothing new needs pinning down beyond the fact that each test still waits for its page-specific text before it interacts.